When the remove-ads screen is observing the ad-removal state and a value arrives, the app crashes. The observer treats the screen as the timer screen. Once ads are removed, that screen should show its success message in place of the video, and it should never crash.

StateObserver dispatches on `kind` in onChanged. Kind 0 goes to the MetronomeService handler and kind 2 has its own case. Kind 1, which is used for a RemoveAdsFragment owner, has no case of its own. It falls through to default, and default casts `target` to FragmentTimerBinding. So as soon as a value arrives, that cast fails with the fragment as target. The fix is to give kind 1 its own case that casts to RemoveAdsFragment and calls a static handler, following the pattern of the service one. When `adsRemoved` is true, that handler calls showRemoveAdsSuccess() on the fragment. I shouldn't widen default to guess the type, because each kind maps to one owner.

The parameter is @Nullable Boolean but gets unboxed directly, which probably assumes the LiveData never posts null. I should check that. I also need to confirm showRemoveAdsSuccess exists on the fragment. Tests should open the remove-ads screen, let the ad-removal state change, and check that there is no crash and the success text appears. They should also leave the screen before the video load answers and check that nothing fails.